The cover-loading helper and the layout code in SubscriptionHighlightView use names that are hard to follow. The image view parameter is called just "IV", and the value for the left part of the width in the layout pass is called "backgroundWidth", even though it is only the width fraction that the covers line up against. Anyone reading the layout math or the Glide loading code has to stop and work out what these stand for. The names should say what the values are. Behaviour must not change: covers load, size and position exactly as they do today.

In loadImageCoverAtUrl, the ImageView comes in as "IV". It is used for the Glide override size (its measured width and height), handed to ImageRequestListener.withImageView, and used as the into() target. At its call sites the same view is coverImageView1 and its siblings, so I'll call the parameter coverImageView. That matches the fields, and the body then reads plainly: measure the cover view, load into the cover view. The name is local to the method, so no caller changes.

In the layout method, "backgroundWidth" holds (int)(0.381966011231047 * width). The nearby comment calls this the left part of the width, width divided by the golden ratio squared. It is then used as cover 1's right edge, and cover 1's left edge is found by subtracting the measured width, which can go negative so the cover is clipped. The word "background" suggests a view's size, which it isn't here, so leftPartWidth fits the comment better. I'll rename it at its declaration and in its two uses for cover 1. If the variable is read further down for other covers or the description, those reads probably need the new name too, so I'll check the rest of the method before building.

I'm keeping this a pure rename. The formulas, the golden-ratio constant, the Glide options and the listener setup stay as they are. I'll leave the magic number inline rather than pull it into a named constant, since that goes beyond naming. No new test is needed. Compiling is the main check, along with a quick look that the covers still sit and clip the same way on screen.